The premium-gated ad loading behavior in RecyclingNativeAdManager can't be unit-tested today. There is no way to inject or inspect the premium state and trigger the load-job recomputation from a test in the same module. We want that behavior testable so that regressions in premium gating are caught.

Right now `isPremiumAccessGrantedUseCase`, the `isPremium` flag and `updateLoadJob()` are all private. `updateLoadJob` is synchronized. It returns early once `destroyed` is set, and otherwise derives the desired active state from `loadingEnabled && !isPremium`. A test can only reach that logic indirectly, through public entry points and whatever flow updates `isPremium`. That is awkward with a real IO-dispatched scope. I'll widen these three members to `internal`. That keeps them out of the public API but lets module tests set `isPremium`, call `updateLoadJob()` and look at the use case.

The alternative is a test-only public setter or an injected dispatcher. Either one would add surface area to the class. Widening visibility is the smallest change. Tests should check that no job runs while premium or while loading is disabled. They should also check that a job starts when loading is enabled and the user is not premium. After destroy, `updateLoadJob` should do nothing. The test files themselves still need to be added or updated.